The Compose content lambda in this file refers to runtime types such as mutable state, read-only state, composition locals, the local map and the applier only through short names like m1_2, s3_2, t3_2, x1_2 and f_2. Those names say nothing about what the values are, so the node-emission blocks and the public constructor are hard to read, review or call correctly. I want these references to use the real Compose runtime type names, with no change in runtime behaviour. The neighbouring Compose files are getting the same treatment, so the signatures have to stay consistent with them.

Today the lambda imports four short-named types from the x0 package and refers to a fifth, x0.f_2, by qualified name. The kind-9 constructor takes a state argument typed as m1_2 and later reads it through getValue(). Every column, row and box block fetches getCurrentCompositionLocalMap() into an x1_2 local. Each then checks that the composer's applier is an instance of x0.f_2 before it emits the node, and fails through dp.i_2.l() followed by throw null when the check does not hold. One branch casts its data to s3_2, and the divider code near the end reads colours through a t3_2 local before calling consume on it. The file already spells out androidx.compose.runtime.ComposerImpl by its full name, so the short names sit right beside readable ones, and that mix is what makes these blocks hard to follow.

Judging by the calls made on them, the short names line up with MutableState, State, ProvidableCompositionLocal, CompositionLocalMap and Applier. The constructor state is read with getValue(), the local map comes from getCurrentCompositionLocalMap(), the applier comes from getApplier(), and the t3_2 value is passed to consume. I will swap the four imports for the androidx.compose.runtime ones and use the Applier name fully qualified at each instanceof site, in the same style as ComposerImpl. I am not changing any logic, so the group keys passed to startReplaceGroup, such as 853384363 and 869567114, and the failure path stay exactly as they are.

I could have left the imports alone and only added comments, or added local aliases. Comments drift away from the code, and Java has no type aliases, so renaming the types at each use is the only way the declarations themselves become readable. Using the full name for Applier, instead of adding a fifth import, matches how ComposerImpl is already written in this file and keeps the instanceof lines unambiguous.

One subtlety concerns the first column block. There the applier is stored in a local that will now be declared as Applier, so the instanceof check against the same type can only fail when the value is null. That matches how the check already behaves if x0.f_2 really is the applier type, and I am keeping the check in place rather than deleting it, so the emitted structure does not move. The combined row-and-column block computes hasApplier once and reuses it for the nested column, and that sharing stays unchanged. The cast of data to State in the State-reading branch has to match whatever the caller actually stores there. Since the neighbouring files also treat these values as MutableState and State, the cast should still hold at runtime.

The constructor signature is public, so every place that builds this lambda with a state argument must now pass a MutableState. That probably lines up with the sibling files, which are moving their own m1_2 parameters and locals to MutableState at the same time, but each call site still needs a check. Other files are converting more than types. In one, the restart scope is now updated through updateScope instead of by assigning a field directly. I should check whether this file touches a restart scope or uses other x0 names, such as v3_2 or n_2, before I consider it consistent with the rest.

The first test is that the module compiles with no leftover references to the removed x0 names in this file. Beyond that, composing each kind of lambda should produce the same node tree and the same group keys as before. In particular, kind 9 should still render using the value read from its state, the null-metadata case should still skip the first column and fall back to the second, and the divider should still take its colour from the consumed colours local.